The feature screen request still parses its server reply with the old bundled JSON parser. The rest of the game center, including the response wrapper it receives, now uses the json-simple library. It also always calls a single hard-coded feature server URL. Parsing should match the rest of the module. The endpoint should be overridable at runtime for testing or another deployment, with today's address kept as the default.

Right now FeatureScreenRequest keeps a JsonArray field and, in its response handling, runs JsonParser.parse on the "msg" string from the response. It casts the result to JsonArray, takes element 0 as a JsonObject and reads "featureuri". ApiResponse is now a JSONObject filled through JSONValue.parse, so this class is the odd one out. I'll switch the imports, the field type and the parse call to JSONArray, JSONObject and JSONValue. The casts and the get(0)/get("featureuri") logic stay as they are. JSONValue.parse returns null on malformed text rather than throwing, so a bad "msg" would likely surface as a NullPointerException inside the existing try. I should check that the catch there handles it.

For getUrl I'll read a system property with the current URL as the fallback. I'm not adding a constructor parameter. ApiRequest's constructor builds its HttpPost from getUrl() before any subclass field is assigned, so an instance field could not feed the URL, while a system property is readable at that point. A test should set the property and check getUrl and the post target. A second test should check that parsing a one-element array yields the "featureuri" value.